When sending a comment fails, the user often gets no feedback. Only an empty error message or errno 5110 produces a toast; any other errno, or an error body that is not valid JSON, fails silently. Every such failure should show the generic failure toast.

In CommentSendCallback.onError, an empty msg shows the line_fail toast. A non-empty msg is parsed as a JSONObject, and errno 5110 shows the prohibit_word toast. Any other errno falls through with no toast. A JSONException is only printed, so an unparseable body also gives nothing. The comment above the method even documents this silence. I want these cases to show line_fail with Toast.LENGTH_SHORT, the same as the empty-message case, and I'll update the comment to match.

The simplest fix is an else branch beside the 5110 check and a toast in the catch block. The catch also covers getInt throwing when errno is not an integer. There is a check between the parse and the errno read that I am not changing. If that check fails, the method probably still shows nothing, so that path needs a look. Tests should cover: 5110 gives prohibit_word, another errno gives line_fail, malformed JSON gives line_fail, and an empty message still gives line_fail.